Two checks in the user-screen tests reach for view IDs instead of what the user sees. One clicks the living-log switch row by ID. The other asserts that the contact button on an expert's profile page is visible. Both should act on and check the on-screen text, "开关" and "发消息", so the tests follow the real user experience rather than layout internals.

The living-log test currently calls performClick on R.id.ll_save_living_log_switch and expects LivingConfig.PRINT_LIVING_LOG to flip. The expert-page test asserts that R.id.touch_he is View.VISIBLE. Neither proves a user can find the control. A click on a container ID can pass even when the label is missing, and a VISIBLE flag on one view says nothing about its parents being shown. I'll use the helpers the base class already offers: clickText(screen, "开关") to toggle the switch, and assertTrue(shows(page, "发消息")) for the message button. This matches how the other suites already use clickText and shows.

The PRINT_LIVING_LOG toggle assertion stays as it is. I still need to check a few things. "开关" must match exactly one clickable view on that screen. clickText must reach the same handler the ID click did. And shows must return true only when the text is actually shown, not merely set.